The P3 screen tests carry their own helpers for things the shared test utilities should provide. These are following the screen the app last started, reading the started Intent, and letting pending network calls answer. The Cars fixture class also offers a second click overload that takes a screen and a view id. The result is two parallel ways to do the same thing across ReservationTest, CompareTest, CarDetailTest and OtherDetailsTest. Cars should keep only what is specific to these tests: login state, starting screens with extras, list rows and popups. Navigation and settling should come from the shared App utility, so there is one place to maintain them.

Right now Cars defines next(), started() and settle(), plus two click methods. next() opens the Intent from started(). started() pulls the next started activity from the Robolectric application shadow and fails with "no screen was started" when there is none. settle() calls Backend.settle with an OkHttpClient that baseClient() reads by reflection from the private static field "client" on BaseActivity. click(Activity, int) just looks up the view and delegates to click(View), which performs the click and settles. None of this is specific to the car screens. The tests already call App.type and App.texts, so they reach into two utility classes for closely related jobs.

The cleaner split is to let the shared App utility own next, started and settle, and to shrink Cars to fixtures: start(), open(), row(), popup(), layout() and the single click(View). I expect App already has, or is getting, equivalents that do the same thing, including answering the BaseActivity client's calls. I still need to check that App.settle covers both OkGo and the do*Post path, because the old Cars comment promised both. If App.settle only drained one client, taps that trigger do*Post would stop getting answers. That would show up as empty lists or missing Backend records, not as a clear failure. I could instead keep thin forwarding methods in Cars, but then the duplication survives under another name. The reflection on BaseActivity also belongs next to Backend handling, not in a per-package fixture class.

I am dropping click(Activity, int) instead of moving it. Writing screen.findViewById(id) at each call site is barely longer. It keeps Cars with a single click entry point that clicks and then settles. Every call site in this file switches to the view form: tv_getCode, ll_yuyueshijian, btn_commit and btn_myorder. So do the ones in CompareTest, CarDetailTest and OtherDetailsTest. Cars.start and Cars.open stay, but start's internal settle now goes through App.settle. The now-unused imports in Cars go away: Backend, BaseActivity, Field and OkHttpClient. The class comment changes to describe Cars as the fixtures that sit beside testutil.App.

One edge case is CompareTest, which asserts that peekNextStartedActivity is null before comparing. That relies on App.started consuming intents the same way getNextStartedActivity does. Otherwise a stale intent could leak into a later next() call. I'll confirm App.started consumes rather than peeks. Another is that next() has to open the intent through Robolectric and settle, as Cars.open does, so that lists loaded in onCreate have their data before the assertions run.

No new behaviour needs pinning; the existing tests are the check. reserveStoreVisitThenSeeIt walks the whole chain: SMS code, dialog, commit, success screen, my reservations, then the detail. reservationNeedsNameAndSex checks toasts and that appointments still holds only 1 record. Both should pass unchanged. If they do, the shared helpers navigate and settle equivalently. Further files probably need the same substitution, and I should grep for any remaining Cars.next, Cars.started or Cars.settle callers.